The requisites screen looks up its loader, toolbar and requisites container through a separate view-ID holder, `app.resources2.ViewIds`, not through the layout IDs the app already generates. Several other screens do the same. This extra layer can drift out of step with the layouts, and it hides which resource a lookup really points at. The screen should find these views by the project's own generated resource IDs, the same way it already does for the row views. Loading, toolbar back navigation and requisite rows should behave exactly as they do now.

Right now `RequisitesActivity` mixes two sources of view IDs. `showLoading`, `hideLoading`, `setupToolbar` and the row-adding code use `ViewIds.vwLoader`, `ViewIds.toolbar` and `ViewIds.requisitesContainer` from the imported `app.resources2.ViewIds`. The inflated row's own children, `data` and `title`, are already looked up with `R.id`, and the row layout comes from `R.layout.item_requisites`. The holder adds nothing, and it is an extra place where an ID could stop matching the real layout. So I want every lookup in this activity to go through `com.beltetro.android.R`, which is already imported.

The fix is a direct swap. I drop the `ViewIds` import and replace each `ViewIds.x` with `R.id.x`, keeping the same names. I am not changing the logic. The loader is still a `RelativeLayout` that toggles between VISIBLE and GONE. The toolbar is still set as the support action bar, and its back press is still posted 300 ms later on the main looper. Rows are still inflated against `requisitesContainer` without being attached, and then added with `addView`. The thing I have to confirm is that the layout really declares `vwLoader`, `toolbar` and `requisitesContainer` under those names. If one is missing, `R.id` will not compile, which is better than a silent null at runtime. The view types must also stay the same, or `findViewById` will fail with a ClassCastException.

The same migration covers other screens, including `MyApplicationDetailActivity`, `EnterPinFragment` and `CreditRequestActivity`, so the old holders can go once nothing uses them. Whether any code still refers to them needs a check. A UI test should pin down three things: the loader shows and hides, tapping the navigation icon goes back, and each requisite becomes one row inside the container.